The hardware-wallet activity that runs one request inside a bridged web page does not build against the project as it stands. It imports a resource class from a package that is not this app's package. It pulls a loading dialog from a `widget` package, and it calls utility and status-bar methods under short, unclear names (`y_2.k`, `ToastUtils.r`, `.h0`) that the libraries in use do not provide. The activity should compile against `com.dalrevel.cn` and the real blankj, QMUI and ImmersionBar APIs. Toasts, logs, status-bar colour and the close-to-finish dialog should behave as they do now.

Right now `OneKeyNewActivity` pulls its strings from `xyz.wallet.app.R` and builds its loading dialog from `widget.LoadingDialog`. Its toasts go through `ToastUtils.r`, its connection-state logging through `y_2.k`, and it sets the status bar colour with `ImmersionBar.with(this).h0(...)`. None of these names match the application package or the public APIs of the libraries the rest of the project uses. The related Java screens I'm aligning at the same time import `com.dalrevel.cn.R`, `LogUtils`, `QMUITipDialog` and the named ImmersionBar methods. This file has to agree with them or the module won't compile.

The mapping for each call comes from what the call does at its site. `ToastUtils.r(getString(...))` shows a user-facing message for failures and pairing success, so it becomes `ToastUtils.showLong`. The `y_2.k(tag, message)` calls in the `GattConnectionState` branch are two-argument debug logs, so they map to `LogUtils.dTag`, which keeps the tag as its first argument. That matches how the web-view activity treats the same call. `h0` sits first in the ImmersionBar chain with a colour int, and the sell screen maps it to `statusBarColorInt`, so I use that here. The resource class moves to `com.dalrevel.cn.R`. The string ids it carries (`str_onekey_open_bluetooth`, `str_onekey_connect_fail`, `str_onekey_pairingsuccess_remark`) stay the same and must exist under that package.

For the dialog I follow the fragment, which swaps `widget.LoadingDialog` for `QMUITipDialog`. The lazy `loadingDialog` here is built with a trailing lambda that calls `finish()`, and the KDoc says closing the dialog ends the whole operation. That contract matters more than the type name. `QMUITipDialog`'s usual constructors probably don't take a dismiss callback, so I still need to check that this construction resolves. If it doesn't, I'll keep the close-finishes-activity behaviour by wiring a dismiss listener instead of dropping it. I'm updating the KDoc to name the new type so it doesn't point at a class that's gone.

The rest of the ImmersionBar chain still uses `.O`, `.c(true)` and `.G()`. The sell screen rewrites those as `navigationBarColorInt`, `autoDarkModeEnable` and `init`. I only need the status-bar call fixed for this pass. The remaining three still need a look, because if they don't resolve the file won't build and the bar may never be initialised. I'd rather do that as a follow-up once I've confirmed which library version is on the classpath than guess now.

The behaviour to keep is small. The Bluetooth-off path still toasts, delivers code 1 and finishes. The disconnected state toasts the connect-fail string. The timeout callback toasts the same string, delivers code 12, and disconnects and closes `gatt`. `showLoading()` after pairing and the three-second delay are untouched. The Chinese log messages keep their current text. They look swapped against their states (CONNECTING logs "已连接"), but I'm not changing wording as part of this.

For verification, the first bar is that the module compiles with no unresolved references in this file. A test should pin down that the open-Bluetooth, pairing-success and connect-fail strings resolve from `com.dalrevel.cn.R`. It should check that the timeout path delivers code 12 and the Bluetooth-off path delivers code 1, and that dismissing the loading dialog finishes the activity. On a device, a status bar tinted `#33333333` confirms the colour call landed.